The fulfiller (rider) test class covers little beyond going online. It needs Robolectric UI tests for the main rider flows. The dashboard should show the profile, the wallet balance, the order in progress, the open offers and the current area. Accepting an offer should open its active order. A run should go from pickup, with a wrong code rejected and the right one accepted, through to asking for consent at delivery. A failed delivery should need a photo of the location. Holding SOS should send the location, and an incident report should reach the backend. A completed order should lead to rating the customer. These screens are central to a rider's job and break easily without coverage.

Today the test class has helpers that poll the Compose tree until some text appears or until the fake backend records a call starting with a given prefix. They wait on `compose.waitUntil` with an 8000 ms limit. Beyond the existing dashboard and going-online checks, nothing covers offers, the active order's status steps, evidence photos, SOS, incidents or customer rating.

The screens load data asynchronously, and results often come back through work posted to the main looper, for example toasts, location updates and activity results. Under Robolectric's paused looper, `waitUntil` polling the Compose clock does not by itself drain that queue. So a wait could time out even though the work is ready. I'll make both `waitForText` and `waitForCall` call `ShadowLooper.idleMainLooper()` on each poll. Inline waits in the new tests need the same call whenever they depend on toasts, order fields or backend state. I could instead switch the whole class to a different looper mode, but that could change how the existing tests behave. Idling inside the poll keeps the change local.

For the dashboard test I seed one delivered order with a 2500 fee, one picked-up order, an offer and ONLINE status. I also simulate a GPS fix at 6.45, 3.39 with a geocoder shadow. Then I check the name, the online banner, "₦2500.0", "Order in progress", the offer route and the "6.4500, 3.3900 · Lagos State" area string. The offers arrive after the profile and may sit below the fold, so I retry `performScrollToNode` inside the wait instead of asserting once.

The accept test needs real navigation, so it builds a small NavHost. The home route is the dashboard, whose order callback navigates to `active_order/{id}`, and that route uses the app's existing route lambda. I wait for the offers GET, scroll to Accept, click it, and then pin the backend call, the order's ASSIGNED status and the first action button. The run test pins each status change. A wrong code ("9999") must give the "Invalid pickup code" toast and leave the status at ARRIVED_AT_PICKUP. Then I clear the field, enter the right code, and walk on to the consent request. I wait for the route text first so the first button is enabled before clicking.

For a failed delivery, "Recipient Absent" with no photo must show the evidence toast and send no photo upload. Then I grant CAMERA, check the capture intent, write bytes to its EXTRA_OUTPUT uri and return RESULT_OK. After that, the retry must set RECIPIENT_ABSENT and store the photo under the order's evidence url. SOS is a long press. I press down, step both the compose clock and the main looper in 50 ms steps 70 times, wait for an alert with lat 6.6, then release. After that I file an incident and check its notes. The completed-order test checks the credited amount and the rating flow, down to `customer_rating` being 4 and the done callback firing.

Edge cases: touch-input timing makes the SOS test fragile, so I give it a 10000 ms limit. Fields that may be off screen get `performScrollTo` first. The offer id "OFF1" assumes how the fake backend numbers offers, so I'll confirm that.